The bottom sheet where a user confirms or edits their phone number to link a wallet no longer builds. Several of its calls do not match the APIs it depends on. These are reading the signed-in user, wiring the sheet's positive and negative click handlers, starting the wallet-link request on the view lifecycle scope, and building the navigation action to the wallet option sheet with its arguments. The sheet should build again and behave exactly as it does now. That means prefilling the stored number, toggling edit mode, sending the link request and passing the wallet id, phone number and deposit amount on to the next screen.

Right now the sheet reads the stored number through `MegaIdentity.instance.currentUser?.phoneNumber`. If a number exists, it puts it into `binding.labelText`. If not, it sets `binding.enabled = true` so the user types a new one. It assigns `positiveClick` and `negativeClick` as plain properties on the binding. `linkWallet` starts its request with `getViewLifecycleScope()?.g { ... }`. On a successful response carrying a non-blank `walletId`, it navigates with `PaymentDirections.enterWalletLinkBottomSheetToWalletOptionBottomSheet(...)`, passing `lWalletId`, `phoneNumber` and `amount` as named arguments. None of these resolve any more. `g` is not a coroutine builder I can find, and its name is unclear. The identity object exposes a getter, not a property. The binding exposes setters for the two click handlers. The directions object's builder and its argument names have also moved.

I'm going to align the calls with what the project offers and change nothing else. The user is read with `getCurrentUser()` in both places where the stored number matters: the initial setup and the cancel path in `onBackClick`. The two click handlers go through `setPositiveClick` and `setNegativeClick`. `helperText`, `hint`, `trailingClick` and `maxLength` stay as property assignments, since those still compile as they are. For the coroutine I use `launch` and add the `kotlinx.coroutines.launch` import. That is the standard builder, and the OTP sheet is being fixed the same way, so the two stay consistent. For navigation I build the action through `PaymentDirections.factory.createAction`. The named arguments become `walletId`, `mobileNumber` and `depositAmount`. Those match what the OTP sheet reads from its args (`args.walletId`, `args.mobileNumber`), so the renamed keys should line up with the destination's argument definitions. That is probably worth confirming against the nav graph.

I could keep a local alias or extension named `g` so the call site stays untouched. That would hide a nonstandard name behind another layer, though, and the OTP sheet is already moving to plain `launch`. A wrapper property on the binding to keep assignment syntax is not worth it either, because other sheets in this group are switching to setters the same way.

The behaviour has to stay identical. When the view lifecycle scope is null, the request is still skipped. The success branch still requires both `isSuccess()` and a non-blank `walletId`, so the `!!` on `walletId` stays guarded by that check. When there is no stored number, the sheet still starts in edit mode. Cancelling an edit still either restores the stored number or closes the sheet. `getCurrentUser()` is called twice per branch, just like the old property access. If it does more than return a cached value, that is worth a look, but I won't change it here.

A test should pin down a few things. On a successful link, the navigation action carries the wallet id, the entered phone number and `navArgs.depositAmount` under the new argument names. When there is no stored user number, the binding starts enabled. Tapping back while editing restores the stored number or closes the sheet.